On the local data plan screen there are three problems. A redirect to a specific local plan fires again whenever the countries reload. Tapping the loading-failed message only resets the search and never retries. A failed plan request that finishes after the fragment is detached can crash the app. The redirect should fire once, tapping the failure message should retry, and late failures should be handled without crashing.

When countries load, the fragment checks redirectLocalPlanId and, if it matches, opens the selected local plan through toSelectedLocalPlan. Nothing clears that id afterwards, either in the field or in the fragment arguments. So any later reload, such as a retry or the view being recreated from the saved arguments, probably redirects the user again. I'll empty the field and also put an empty string under "redirectLocalPlanId" in getArguments(), guarded against null arguments. Clearing only the field is not enough, because the arguments would bring the id back.

The llLoading click handler only calls searchStateReset(true). The failed state then goes away, but nothing is fetched, so I'll call loadCountries() after the reset. The plan-request failure callback posts loadStateFailed(getString(...)) to the main looper. If the fragment has been detached by then, getString throws, so I'll check isAdded() inside the posted runnable.

A test should check three things. A redirect happens once and not on a second load. Tapping the failure message starts a new load. A failure that arrives after detach does not crash.